Both firmware managers clear the online firmware's creation time before saving it, and they do it with an awkward cast of null to Date, which needs an extra import. That ties these classes to a type they otherwise don't use. Clearing the value should not depend on the setter's parameter type.

In saveOnlineFirmwareInfo, both BravolorFatFimwareManager and BravolorBleFimwareManager store the incoming FirmwareInfo, call setCreateTime with null cast to Date, and then save the object as JSON through SPUtil.savaString. The intent is only to drop the creation time from the saved JSON. The cast is there probably because setCreateTime was once overloaded, or once took a Date. Either way, these managers now carry a java.util.Date import that exists only for that cast.

I'll pass a bare null and remove the import in both managers, leaving the rest of the method as it is. This is safe only if setCreateTime has exactly one overload that takes a reference type. If another overload takes an unrelated reference type, the call becomes ambiguous and fails to compile, so I still need to check FirmwareInfo's current signature. A useful test saves an info object and confirms that the stored JSON has no createTime value.